The static wrapper methods in FNTDtracks hold results in throwaway local variables just to return them on the next line. This adds noise that makes the helpers harder to read. The wanted outcome is tidier wrappers with exactly the same results and behaviour.

The static helpers getProperties, toArray and toMask each assign a call result to a local and immediately return it. toMask goes further: it stores the mask from ft.toMask, builds a Duplicator into its own local, runs it, stores that result and returns it. None of these locals is read twice or changed, so each can become a direct return. For toMask I'll return new Duplicator().run(ft.toMask(imp, radius, criticalDistance)) as a single expression. Evaluation order stays the same: mask first, then the copy. A copy still comes back, not the mask itself.

I'm leaving linkParticles and the rest of the class alone, since I'm only dropping redundant locals. The same kind of tidying fits the nearby classes too, such as the temporary ImagePlus in StackOperations and Background, and the unused counter in AccessImage. There is no new logic, so existing tests are enough. A check could confirm that toMask still returns a separate ImagePlus with the same pixels as ft.toMask.